The shared item and reply-handler classes that the bag screen relies on (the rank reply state, item data, item entries and the info bar) have had their members renamed. The bag screen still uses the old names, so it no longer builds. The bag screen needs to move to the current names everywhere it touches these classes. It must keep its exact behaviour for identify, equip, discard, decompose, remove, strengthen and inlay, and for how the per-item option menu is built. The screen has to compile again without any player-visible change.

The bag screen reads a lot of shared state by field and accessor name. It polls reply flags on the rank handler: decomposeReplied, removeReplied, inlayReplied, optionsReplied and strengthenReplied, each with its own payload fields. It queries item data through getIdentifyState, getUseType, isEquipment, getSlotType, getQuestFlag, getSockets, isDiscardable, getEffect and extraInfo. On the entry itself it uses isStackable and getCount. Every one of those names has changed in the classes it depends on. The sibling screens (recharge, shop, the second bag screen) are moving to the new names at the same time. Nothing in this screen is logically wrong. It just refers to members that no longer exist.

The fix is mechanical: map each old name to its replacement. The reply flags and payloads become hasTarget and targetName for decompose, hasNote and note for remove, and hasSource, sourceKind, sourceItem and sourceName for inlay. Options become hasPairs, pairCount, pairKeys and pairValues. Strengthen becomes hasTail, tailKind, tailItem and tailName. Item data moves to getKind, getRequiredAttr, isLocked, getCharges, getTaskFlag, getStats with getAttrCount, isUnique, getEnchant with text and name, and extAttrs.describe(). InfoBar.equip becomes add. On the entry, isProtected replaces isStackable and getKind replaces getCount. Several of the new names are generic, and it is unclear what they mean on their own. I'm matching by role, not by wording. For example, getKind on Item2 is now the count fed to the discard packet and the amount range. I'll still check each pairing against the other class to confirm it really is the same member.

I'm not adding shims or aliases in the shared classes to keep the old names alive. The other screens are already moving to the new names, and two names for one field would just invite drift. I'm also not restructuring the polling logic while doing this. Mixing behaviour changes into a rename makes both harder to review.

The conditions have to carry over exactly, because several carry subtle behaviour.

- **Option list:** when hasPairs is set but pairCount is 0, the flag is deliberately not cleared and the state falls back to picking an inlay item.
- **Inlay reply:** the bag entry is replaced only when sourceKind is 0.
- **Strengthen reply:** tailKind of 0, 1 or 2 refreshes the bag, and other codes only show the message.
- **Before sending:** each request clears its flag on the handler first, so a stale reply isn't mistaken for a new one.
- **Option menu:** the Strengthen bounds (category 100 or 200..400), the decompose check (charges not 0 and not 5, combined with the rank switch), and the ten-slot code array all stay as they are.

Some comments still mention old names such as optionsReplied, which may confuse readers. The code is what has to be right here. Beyond this screen, any remaining references to the old names elsewhere still need a sweep, since the compiler will flag them.

For testing, compiling is the first gate. Behaviourally, I want cases that pin down:

- the option codes produced for items with different kind, required-attr, lock, charges, task-flag, stats and uniqueness values;
- that an empty pair reply returns to inlay selection without clearing the flag;
- that a failed inlay leaves the bag untouched;
- that strengthen codes 0 to 2 replace the bag entry while others do not;
- that discarding a non-protected item sends the full count.